The IM message parser no longer lines up with the response and message model classes. It still writes to field names that those classes no longer declare, so the project fails to build and anyone reading the parser cannot tell which model field a JSON key ends up in. Please bring the parser in line with the current field names on the response and message objects. Incoming packets must fill the same data as before, and the rules for activity IDs, sid splitting and overrides must stay as they are.

Today the parser reads the nested JSON packet and copies each key into a response or message object. The sid string "prefix/suffix" goes into sidPrefix and sidSuffix. In the content object, the activityId key is read twice, once as a string into activityIdText and once as an int into activityId, and barActivityId and barActivityType then override activityId and activityType. Other keys, such as userId, userName, headIcon, link and groupLogo, go into fields with the same names. The model classes now use different names. Other parts of the project are being renamed at the same time, including the service interface, its threaded implementation and the tasks that hold a reference to it. The parser is one of the places that still uses the old names.

The fix is to point each assignment at the field the model now declares, and leave the JSON keys alone, because the server still sends those. The response sid splits into sequence and retryCount. The top-level data type goes into msgType. Content userName goes into nickName, headIcon into avatarUrl and link into linkUrl. Content userId goes into flags and data groupLogo into ownerName. The message-level sid fills groupType and unreadCount, and message.sid still gets the raw string. Some of these pairings, such as userId to flags, do not read naturally, so I need to check the message class to confirm those are the intended targets and not just the nearest name. I would rather raise that question than quietly settle on a mapping.

The activity block needs the most care. The string read of activityId now goes into activityId, which is probably a String field on the model now. The int read of the same key goes into barActivityId, and activityType goes into barActivityType. The later barActivityId and barActivityType keys then overwrite those same two fields, so the override rule stays the same: if the bar-prefixed keys are present, they win. Each activityId read keeps its own try/catch. A non-numeric activityId therefore still fills the string field, logs the failed int parse, and the rest of the content is still parsed. I am rewording the comment about this so it describes overriding values read from keys, not fields that no longer exist. I am also changing the comment about type to say msgType.

I am not changing the sid parsing itself. It still splits on a slash and calls Integer.parseInt on both halves. A sid with no slash or a non-numeric part still throws, and per the comment that exception reaches parse() and the whole packet comes back null. The body-level groupId and groupName still override the values from data afterward.

I could add getters and setters, or a mapping table, but that would be a larger refactor than this rename needs. Direct field assignment is how the whole parser already works, so keeping it keeps the change reviewable.

Tests should pin the mapping from each key to its field. A sid of "12/345" should give sequence 12 and retryCount 345 on the response. On the message, the same string should give groupType and unreadCount and keep sid intact. A malformed sid should still produce a null packet. When content has both activityId and barActivityId, barActivityId should win. A non-numeric activityId should fill only the string field and leave the other fields parsed. Each renamed target, such as msgType, nickName, avatarUrl, linkUrl, flags and ownerName, should receive the value of its source key.